In the teacher's extra-resources form, deleting an existing server attachment and then tapping the newly picked file that moves into its row opens a link as if it were the deleted server file. A picked local file should open no link.

The attachments list in the form mixes files already on the server, which open a link when tapped, with files just picked on the device, which have no link. The symptom suggests the row tap finds its link by position, probably in a separate list of server entries that is not updated when a row is deleted. After the server file at row 0 is removed, the picked file slides into row 0 and seems to inherit the stale link. I prefer to tie the link to the attachment itself, so deletion cannot leave the two out of step. Re-syncing a parallel list on every delete would keep the same trap.

The test should set up an existing server file, pick "decimals.pdf", and wait for two rows. It should then delete row 0 with bt_delete, tap the new row 0, and assert that no ACTION_VIEW intent was started.